The Windows language ID 0x2801 currently resolves to Turkmen (Turkmenistan), but it denotes Arabic (Syria). Any text, font or document tagged with this LCID is labelled with the wrong language, which breaks locale-dependent behaviour. It should resolve to Arabic (Syria).

In LCID, the static table mLangIdToULocale maps each short language ID to a ULocale. The entry for 0x2801 maps it to tk_TM, and the comment beside it says it shares a locale with 0x0442. Arabic regional variants in this table seem to share the low byte 0x01 and differ only in the high bits, so 0x2801 belongs with the Arabic entries. Syria is its region. The Turkmen mapping and the comment are probably a copy error from the nearby Turkmen entry.

The fix is to point 0x2801 at ar_SY and to correct the comment. This leaves 0x0442 as the single ID for Turkmen. I still need to check whether any reverse ULocale-to-LCID lookup exists and assumed tk_TM had two IDs, or assumed ar_SY had none. A test should check that 0x2801 gives ar_SY and that 0x0442 still gives Turkmen.